The shared empty-list singleton is referenced everywhere as `EmptyList.c`. The name says nothing about what it is, so readers of `LazyListMeasureResult`'s short constructor and dozens of other call sites have to look it up. Every reference should use a self-describing name so the code reads clearly.

In `LazyListMeasureResult`, the short-form constructor delegates to the full one. It passes the same empty list for both the headers and footers arguments through a local `emptyList`, which it assigns from `EmptyList.c`. The behaviour is fine: one shared immutable empty instance is reused. The problem is only the field name. `c` is opaque, and the same name shows up in many unrelated places, including serializers, lazy-list prefetching, feature models and parsers. I'm going with `INSTANCE`, the usual name for an object singleton, and keeping the field rather than swapping in `Collections.emptyList()` or new lists. That way identity and the type `EmptyList` stay the same, and so do any equality or `isEmpty` checks that depend on them.

This is a rename, so every reader of the field has to move together, or the build breaks. That includes `InlineContentRenderer`, `LazyPrefetchIndices`, `FunctionSignatureParser` and the rest. I still need to search the whole project for leftover `EmptyList.c` uses. A compile check is the main test. A quick assertion that the short constructor still passes an empty list, the same instance, for both headers and footers would pin down that nothing changed in behaviour.